When a toolsmith villager leaves, the light it was keeping lit should go away. A client-side leave event for the same villager, which fires on the shared event bus in single-player, must not interfere. Today that event can apparently leave the light stuck on after the villager really leaves the server level. Only the server-side departure should decide whether the light is cleared.

The existing test has two toolsmiths share a light spot. It kills the first and checks the light is still lit because the second still uses it. Then it discards the second and expects the light gone. In a real game, an EntityLeaveLevelEvent for the same villager can also arrive with a ClientLevel. I suspect the handler that tracks which toolsmiths use a light does not check which side the event came from. If so, the client event probably removes the villager from the shared bookkeeping first. When the server-side leave comes, there is nothing left to release, so the light block is never removed. I still need to confirm this in the handler.

My fix is to have the leave handling ignore events whose level is not a server level. That is cleaner than making the removal idempotent, because a client event should never touch server light state at all. I post the client leave event just before discarding the second toolsmith and rename the test to say it is the server-side leave that clears the light. The final assertion pins down that the light is gone after the real server departure, even with the client event posted first.